ActionFactory offers several names for the same action: showEntities, showEntity, appear and show all make entities visible, and the spine-animation and delay helpers have the same problem. Game panes use whichever name the author happened to pick, so scripts read inconsistently and the factory is hard to learn or change. The aliases are being dropped, keeping one name per action: show, hide, playAnimation, delay and similar. The word-fill game pane must still build and behave exactly as before: same animations, same delays, same feedback on right and wrong answers.

The fill pane builds its action sequences from several ActionFactory aliases. Its intro reveals the "create_fill" entity with showEntities. It resets each fill slot with createSpineAction, passing "att" plus the slot tag and 0.0f. It plays the "in" animation on each answer entity with createAnimationAction, and it toggles selection with createAnimationAction using "to_unselect"/"unselect_idle" and "to_select"/"select_idle". During answer checking it uses createSpineAction with 1.0f to show a filled slot and with 0.0f to clear it again, and it uses createDelayAction for the 0.5f and 0.2f pauses. Once the factory's alias layer goes, none of these calls compile.

The cause is the factory, not this pane. The factory's own doc comment says several names stand for the same action. Those aliases are being deleted so that each action has one entry point. Every caller has to move to the surviving name. I can't keep a private alias in the pane or add a local wrapper, because that would bring back the duplication the cleanup removes. The mapping I need is showEntities to show, createDelayAction to delay, and both spine helpers to playAnimation. For createAnimationAction the arguments stay the same: the entity, a String array of animations, and an idle name or null. For createSpineAction the arguments are the entity, one animation name and a float.

The float form is the one I need to check. I will confirm that playAnimation has an overload taking (SpineAnimationEntity, String, float), and that it does what createSpineAction did with that float. Java will pick the overload by argument types, so a String against a String[] cannot be confused. Still, if the float meant something different in the old helper, such as a start time or an alpha, the slot would silently show or hide at the wrong moment. I don't want to guess what 0.0f and 1.0f mean. I only need the two paths to be equal. I'll also check that show, given a single entity through varargs, sets visibility just as showEntities did.

Some calls in this pane stay as they are for now: createAttachmentAction and createWorldAction. I'll check whether they have aliases being removed in the same pass. If they do, they need the same treatment here. The other panes and the feedback classes use showEntities, hideEntity, playSpineAnimation and animate, and they need the same rename. Any remaining callers of the deleted names across the project must be found, since a single miss breaks the build. A project-wide search for each removed name is the reliable check.

Edge cases are few because this is a rename with no change in behaviour. The order of actions in each sequence stays the same, including the wrong-slot path: async wrong feedback, a 0.5f delay, then resetting the slot with 0.0f. The mismatch loop still sets each wrong index to "-1", plays the wrong action, waits 0.2f and clears "att" plus (index + 1). The null idle argument for the "in" animation has to be accepted by playAnimation just as it was before.

For tests, a successful compile proves every alias is gone from this file. Beyond that, I want a check that the factory's surviving methods act like the old aliases. playAnimation with a float should produce the same spine action as createSpineAction did. delay should wait the given duration on the world's action target. show should set visible to true. A run through the fill game, with one correct and one wrong answer, should give the same slot reveals, resets and timing as before.